When a comment push notification opens its sheet on the main screen, nothing checks that replying from that sheet files the reply under the notified comment. A slip could post it as a new top-level comment or lose it. For a video comment push (type 22) the payload carries the comment's id, not the video's, so the sheet's open-video button could easily open the wrong item. I want tests covering both sheets, meme (type 21) and video (type 22), so these paths stay correct as the notification code changes.

Today the push tests in MyFirebaseMessagingServiceTest stop at presentation. For the video sheet they check that the rows appear in singleVideoNotificationRecyclerView and that open_video_button has a drawable. Nobody types a reply into either sheet, and nobody checks where the open-video button leads. Those are the two things a user actually does after tapping such a notification, so they are the gap I want to close here, in this one test file.

To see where a reply ended up, I need to ask the server. I'll add a small static helper, replies(id, cid). It calls CommentListRepository.getInstance().fetchReplies with the parameters the listing expects: cid, a=1, page=1, the user name and the kernel token. It goes through Seed.await and reads getReplies(). The server answers an empty reply list with null, so the helper turns null into an empty ArrayList. Without that, a polling condition like size() == 1 would throw on the first poll instead of waiting.

The meme test follows one flow. It seeds a user, a meme and one comment, reads the comment id from Seed.comments, and pushes type 21 with that id. Then it taps replyContainer on the first row of comments_recyclerview, appends "wise" to comment_input and taps comment_post_button. Posting is asynchronous, so I'll use Wait.until for the reply count to reach one. After that the test asserts the reply text, and also that the meme still has exactly one comment. That second assertion is what catches a reply wrongly posted as a new comment. The video test has the same shape with the video sheet's own ids: comment_reaply_view, commentEditText and btnPost. I'll keep the misspelled id as it stands, since that is what the layout probably uses. Each test uses its own user, "rita" and "vic", so their seeded data doesn't overlap.

The open-video test targets the type 22 quirk. The push carries only the comment id, so the sheet probably has to resolve the comment's parent video from the loaded data. The assertion is that the started Intent targets SingleVideoActivityNew and that its "gid" extra equals Integer.parseInt(video). Passing the comment id through unchanged would then fail. I add a short comment in the test stating that type 22 carries the comment's id, because a reader would otherwise wonder why the gid check matters.

There are two edge cases in that test. First, the main screen may already have started activities of its own before the sheet appears. If I read getNextStartedActivity right after the click, I could pick up one of those. So I drain the queue with an empty loop first, then click, then read. Second, the click must come after the rows have loaded. I call Seed.rows on the recycler with 1 first, so the video id the sheet needs is present when the button is pressed.

The new tests need a few more imports: EditText for the inputs, ArrayList for the null fallback, and ReplyMessageItem and CommentListRepository for the helper. No production code should need to change for this.